The host side of the TV live has gaps in its tests, and one of those gaps hides a real failure. After going on air, the top bar in each of the two chat tabs should load the live's members. It should not throw or close the host's screen when a pager page is saved and restored.

Several host flows have no coverage at all:
- pinch-zooming the camera preview,
- renaming a live that is already running from the edit sheet,
- getting the new-subscription notice while on air, which must appear exactly once.

Each of these needs a test so regressions get caught.

Today `hostCreatesTheTvLiveAndJoins` stops once the broadcaster name is filled and the front camera is in `frmLiveRoom`. Nothing looks at the chat tabs' top bars after that. In `CommentFragment`, the toolbar is built once per fragment instance, and its `!!` reads need `hostLiveId` and the other ids supplied. A page that the pager saves and restores gets its `ToolbarFragment` back from the child fragment manager as a fresh instance with no ids. That instance then throws, and the host's screen can go down while the current test still passes.

The fix in `CommentFragment` is to look up the restored bar in `frmToolbar` and hand it the ids and callbacks. It should add a new bar only when none was restored. Always creating a new one is not enough: a second bar would land in the same container next to the restored, broken one.

So I extend the existing test to wait until there are exactly two `ToolbarFragment`s in the activity's fragments, and both have non-null `viewModel.members`. The exact count of two also pins the "no duplicate bar" edge case. After `Screens.settle()` I assert `host.activity.isFinishing` is false, so a late crash or close still fails the test.

For zoom (H1), `Device` needs cameras that report a digital zoom maximum. The new helper sets `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` on every camera after `withCameras()`. The test ends any leftover lives for `token-host`, routes the host with a max zoom of 4, and waits for the plain "front camera" preview. It then pinches the `container` view from 100 to 1600 px apart. I build the gesture from raw `MotionEvent`s in this order: down, pointer-down on index 1, one move, pointer-up, up. All pointers share one timestamp and one y coordinate, and only their spread changes. The assertion is that the camera picture reads "front camera, zoom 2.0x" and `viewZoom` is shown. I'm relying on the app mapping that spread to 2.0x, which probably needs a check against the zoom code. If the label differs, the test tells me rather than hiding it.

For H3 on a running live, the host quits to the preview with `btnQuit`. I wait until the room is hidden and `btnEdit` is shown, then open `EditLiveTvFragment`, type a new title into `txtTitleValue`, and press `btnDone` in its toolbar. The test waits until the sheet is gone and `txtLiveTitle` on the preview shows the new title. It then checks that the backend's `api/live/{id}` response contains the new title, so a change that only shows on the UI without being saved is caught.

For H15, the test uses the test backend to complete a package change for the host while they are on air. It then waits for a `ConfirmDialog` that is showing and whose title is `register_trial_live_tv_title`. After settling, it asserts exactly one such dialog. "Once" is the important part: with two chat tabs and server-pushed events, a duplicate notice is a plausible failure, though I haven't confirmed where it would come from.

Alongside this, `EndLiveTvTest` now asserts the host's screen wasn't already finishing before the end confirmation. It also waits for `RESULT_OK` together with finishing, so an early close from the toolbar bug can't pass for a proper end. `ViewerLiveTvTest` gains a top-three-givers check.